When a server call on the withdrawal screen fails, the HTTP failure does not reach the screen's failure handling as an error. It should be reported as an HTTP failure rather than lost or turned into an empty result, so users see a proper error and tests against a stub server can check both success and failure.

Right now `doInBackground` in WithdrawalActivity is declared without any checked exception. For request code 25 it returns `action.getWithdrawalSpecs()`. The network layer is probably moving to raising an `HttpException` for failed requests, and in that case this override stops compiling. I could catch the exception inside and return null. But then the async callback cannot tell "no specs" apart from "request failed", and the failure path never runs. So I'd rather declare `throws HttpException` on the override and let the async machinery route it to the failure callback. I still need to check that the listener interface and the async runner declare and handle that exception.

The same signature change is needed in every activity that implements this callback: NewMrbzActivity, NewHomeActivity, ConversionGoldActivity and DownloadActivity. Each one also needs the import. A test should pin two things against the stub server. A successful request 25 still fills the withdrawal list. A failing request lands in the failure handler instead of delivering a null result as success.